When the trip event list scrolls quickly, a recycled row can show the address or safe zone name of a different event. This happens when a slow geocoder lookup for an earlier event finishes after the row has been reused. It can also clear the text of the new event. Each row should only ever show the location of the event it currently displays.

At present, the adapter's bind step starts a geocoder lookup with a TripAddressCallback that holds the view holder and the event. When the result arrives, onAddress writes the safe zone name or the formatted address into the holder's views, and onFailure clears viewE. The callback never checks that the holder still belongs to that event. A RecyclerView holder rebound before an async lookup returns therefore receives a stale result. I will record the bound event on the holder's itemView as its tag during binding. Both callback methods will return early unless the tag is the same instance as the event.

I compare by reference because the adapter sets the tag to that exact object, and equal events in different rows must still be told apart. Cancelling the old lookup would be another option, but I am not sure the geocoder supports cancellation. A test should bind a holder to event A, rebind it to event B, and then deliver A's address and A's failure. B's text must stay unchanged in both cases.